Server errors are being mapped to the wrong exceptions. Any error whose body has the empty code turns into an "update the app" error, so users see that prompt for invalid fields, expired sessions and the second-factor login step. A 401 or 410 with a non-empty code also misses its special handling. Each status should reach its intended exception, and the update-app result should apply only when nothing more specific fits.

In the `when` inside ErrorResponseMapper, the branch `errorBodyDetails.codeValue == EMPTY_CODE -> UpdateAppException()` comes right after the 404 check. So every later branch that also requires `codeValue == EMPTY_CODE` can never be reached: 400 to InvalidFieldsException, 410 to LoginDoubleFactorException, 412 to InvalidFieldsException and 401 to InvalidOrExpiredTokenException. The 401 and 410 branches are also too narrow. An expired token or a second-factor challenge should be recognised by the status code alone, whatever code the body carries. Separately, the `isErrorWithCode` extension compares `code == 404`, where `code` resolves to the String parameter and not the Response's status code. That is a String-to-Int comparison and probably does not even compile. It needs `this.code`.

I could delete the catch-all, but then unmatched empty-code errors would fall through to whatever comes later, and I want to keep the update-app result. So I move it down to just after the 401 branch. Every status-specific branch gets a chance first, and the catch-all is still reached for the remaining empty-code cases. The branches after it that need 404 plus the empty code were already taken by the earlier 404 check, so they are worth a look. Tests should cover: 400 with the empty code gives InvalidFieldsException, 410 and 401 give their exceptions with both empty and non-empty codes, 412 with the empty code gives InvalidFieldsException, and some other status with the empty code still gives UpdateAppException.